The listener class UpdateAppScreenListener forwards every callback to UIUpdateAppScreen through generic handler names like handleData, handleStatus and handleCommunicationCheck. Those names don't say what each callback means on the update-app screen, so reading the dispatch is guesswork. Each callback should forward to a method named for the screen event it represents, with behaviour unchanged, so the flow is easy to follow and maintain.

Right now the listener routes communicationStatus by kind. Kind 0 goes to handleCommunicationStatus, kind 3 goes to handleCommunicationResult, and every other value goes to handleCommunicationCheck. The remaining callbacks map one-to-one onto handleData, handleFileLocation, handleStatus, handleAttachmentDownloadUpdate and handleInstallFailed. These names only echo the interface method names. From what the handlers do on this screen, they probably mean these events: error dialog dismissed, pinpad prompt dismissed, parameter update confirmed, network mode checked, APK file stored, TPN password set, download percentage received and storage error shown. I'm renaming the targets in UIUpdateAppScreen to errorDialogDismissed, pinpadPromptDismissed, paramUpdateConfirmed, networkModeChecked, apkFileStored, tpnPasswordSet, onPercentageReceived and showStorageError.

I'm not renaming the listener's own methods, because they implement an interface contract that other code calls. The switch stays the same: cases 0 and 3 are special and the default catches the rest. Only the comment changes so that it names the new default target. The static methods in UIUpdateAppScreen have to be renamed to match, and any other callers of the old names need a check. Arguments and their order stay as they are. A test should drive communicationStatus with kinds 0, 3 and some other value. It should confirm each one reaches the intended handler, and that the other callbacks still pass screen and their arguments through unchanged.